Several comments in the canvas class that handles sending carry leftover "nokta N" markers ("point 1", "point 2", "point 4", "point 5", "point 6"). Examples are the comments next to the screen width and height reads, the key-position array sizing, the key-position assignments and the touch handler. These numbered tags appear to point to some outside checklist or walkthrough that no longer means anything here. They clutter the code and could confuse readers. The comments should keep their descriptive text and lose the stray numbering. Behaviour must not change.

The class has Turkish comments that describe what nearby code does. Five of them also carry a "nokta" tag with a number. One sits on the constructor line that allocates tusyeri as a 6 by 4 array. Two sit on the getWidth and getHeight calls that set gw and gh. One sits on the block that fills tusyeri with on-screen key rectangles. The last sits above pointerPressed. Points 1, 2, 4, 5 and 6 appear, and point 3 does not appear in the lines I am editing. The numbering most likely tracked a set of touch-support steps. Read inside the file alone, it is noise and suggests a cross-reference that does not exist in the code.

I keep the explanatory part of each comment and drop only the marker. For the width and height lines, that means removing the parenthesised "(nokta 1)" and "(nokta 2)" and keeping the aligned trailing comments. For the others, it means removing the "nokta N:" prefix. I could delete the comments entirely, but they still explain intent, such as where key positions get set and that touch presses map to key codes. Rewriting or translating them is out of scope, so I leave the wording as it is. Point 3 may still be elsewhere in this file. I should search the whole file, and probably the project, for any remaining "nokta" markers so the cleanup is consistent.

Only comments change, so there is nothing new to test. The existing behaviour of paint and pointerPressed must build and run exactly as before. A quick compile, plus checking that the touch-to-key mapping still works on a touch device, is enough.